Loading the current player's leaderboard score fails when the player has no profile image. The score holder's image URLs are missing, and the lookup breaks instead of returning a result. The score should still come back, with empty image URL fields, so games can show it.

In the leaderboard score callback, NPGoogleGame copies rank, raw score, display name, tag and timestamp from lbScore into the result. The hi-res and icon image URLs come from lbScore.j().h() and lbScore.j().g(), and both are called with toString() directly. For a player who has never set an avatar, those getters probably return null, so the toString() call throws. The whole score is lost over one optional field.

The smallest fix is a null check on each URL that falls back to an empty string. An empty string keeps the JSON shape the callers already parse, with the field present. Leaving the field out or setting it to null could break client code that reads it as a string. The other fields are left alone. The test should submit a score for a Player built without images, load it through loadCurrentPlayerLeaderboardScore, and check two things in the KEY_PLAYER_SCORE payload: rawScore is 900, and scoreHolderIconImageUrl is "".